On the home screen binding, the text view that shows the junk size is exposed as `tvBatteryValue`. The name suggests a battery reading, which misleads anyone touching the home fragment. The view should carry a name that matches what it displays.

Today `HomeFragmentBindingImpl` tags `tvBatteryValue` and, when the dirty bits under mask 0x07 are set, pushes `junkText` into it through `TextViewBindingAdapter.setText`. A comment has to explain that the junk size lives in the battery-named view. The abstract `HomeFragmentBinding` declares the field and takes it as a constructor parameter under the same name. The real fix is a rename to `tvJunkSize`. Keeping the name and adding more comments would leave the mismatch in place. The rename runs through the field, the constructor parameter and its assignment, the `setTag(null)` call, and the setText target. With the new name, the comment only needs to say that a null model or field sets null.

Behaviour does not change. The same binding slot and the same null handling stay in place. Callers that read `binding.tvBatteryValue` still need a look, and so does the layout id that backs this view. A test should check that junk text lands in `tvJunkSize` and that a null model leaves it empty.